Looking up a check-update error type from a server error code currently goes through the CheckUpdateErrorType enum itself. We want that lookup to live in a common place shared by the update-check code. That way callers such as the result callback handler don't depend on the enum carrying the mapping, and every caller uses one consistent source.

Right now, in the case-2 branch of ResultCallbackHandler, the code casts p1 to ApiFailure and passes its errCode to CheckUpdateErrorType.getType. Only ERROR_INVALID_DEVICE, ERROR_EXPIRE_VERSION and ERROR_INVALID_TYPE go to the callback with the server message. Any other type returns false. The mapping from code to type sits on the enum's companion. Now it needs to come from a lookup object in the app.checkupdate package. I will point this call at CheckUpdateErrorTypeLookup.getType. The three-way comparison against the enum values stays exactly as it is.

I am keeping the CheckUpdateErrorType import, because the comparisons still reference its constants. The main risk is that the new lookup might map codes differently from the old getType. That matters most for unknown codes, which must still resolve to something outside those three types. A test should feed each of the three mapped codes through an ApiFailure and assert the callback fires. It should also check that an unmapped code returns false without invoking it. Other callers of the old getType probably need the same switch, and that still needs a look.